Three paged list screens — the waybill tab fragment, the waybill record activity and the balance detail activity — each carry their own copy of the same pull-to-refresh / load-more logic. That covers the page counter, clearing the list on refresh, appending on load more, stopping the refresh control, showing the empty view and toasting errors. The copies are nearly identical. A fix to one easily misses the others, and every new paged screen invites another copy. Keep the current paging behaviour exactly as it is, but define it once so all three screens share it.

Right now `WaybillFragmentItem.net(isMore)` works out the page to request as `page + 1` when loading more and 1 otherwise. It then subscribes an anonymous `BaseSubscriber`. On error it toasts `errMessage` and stops either load-more or refresh. On an `HTTP_OK` code it does one of two things. When loading more, it increments `page`, stops load-more with success, and marks loading complete if the returned data is null or empty. When refreshing, it resets `page` to 1, clears `data` and stops refresh with success. Either way it appends non-null data, notifies the adapter and toggles the empty view on `data.size() <= 0`. On any other code it stops the control with failure, marks load-more complete when loading more, and toasts the server message. `WaybillRecordActivity` and `BalanceDetailActivity` contain the same block with only the element type and the binding field name changed.

The need is simply that this logic lives in three places. Only the item type, the `XRefreshView`, the adapter, the toast and the request differ between them. The request already varies a lot: the fragment picks between `getOrderList` and `searchDriverOrders`, and the others call `searchDriverOrders` and `getUserAmount` with their own arguments. So the request building should stay in each screen, and only the page bookkeeping and the response handling should be shared.

One option is a shared base class for paged screens. But the three users don't share a parent: one extends `AbstractLogisticsFragment`, the others extend `AbstractLogisticsActivity`. A base class would mean duplicating it per hierarchy or pushing it into the library. I'd rather use a small helper object each screen owns, a `PageList<T>`. It holds the list and the page counter, offers `page(isMore)` for the page to request, and offers a `subscriber(...)` factory. The factory takes the context, `isMore`, the refresh view, a `RecyclerView.Adapter<?>` and the `ViewToast`. The screen keeps its existing `data` field but points it at `pages.data`, so adapter code that reads `data` doesn't change. Both fields become final, since the list instance must never be replaced.

Edge cases have to carry over unchanged. `page` must move only on a successful response, not when the request is sent, so a failed load-more retries the same page. The page number must be computed when `net` is called, before the response arrives. `isMore` is captured per call, so overlapping refresh and load-more requests behave as they do today. A null data list must not throw. The empty view must reflect the whole list, not just the last page. I also need to be sure `DelegateAdapter.Adapter` works as a `RecyclerView.Adapter<?>` argument; it probably does, since vlayout builds on RecyclerView, but I'll confirm it compiles.

Beyond the fragment, both activities need the same swap. Imports that are no longer used (`TextUtils`, `Style`, `BaseSubscriber`, `HttpResult`, `Constant`, `ArrayList`) should go where they drop out. In the fragment, `Style` and `HttpResult` are still used elsewhere, so those stay. The `toast` passed in has to be the screen's `ViewToast` field; I should check its type in the base classes.

For tests, a unit test of `PageList` can pin down the following. `page(false)` is 1, and `page(true)` is 2 on a fresh instance. A successful refresh replaces the list and resets the page. A successful load-more appends and advances the page. A non-OK code or an error leaves both the list and the page alone. Empty or null data on load-more sets load complete. The refresh view and toast need fakes or mocks, and `TextUtils` probably needs a Robolectric-style environment.